The vehicle warnings screen never shows the car's service and warning status. It requests the warnings for the selected vehicle's VIN but nothing ever reaches the screen. The list should show the current status and be replaced each time the car reports a new one. The "first appointment" section should still appear only when a booking exists, using the bookings source that service booking now provides.

Right now `loadWarnings` reads the VIN and calls `warningsUseCase(vin)`. That returns a `Flow<MaintenanceStatus>`, but nothing ever collects it, so no status is delivered. I'll observe the flow through the orchestrator's `observe`. On each `MaintenanceStatus.ServiceAndWarningsState` I pass its `status` to the view, and I skip other variants. This way each new report replaces the list, where a one-shot read would go stale. With no VIN, no request is made at all. `currentVin` also has to unwrap `vin?.value`, because the VIN on the vehicle is probably a wrapper type.

Visibility of the appointment section moves from `GetBookingByIdUseCase.getFirstAppointment()` to calling `BookingsQuery` and checking `firstOrNull() != null`. The Koin module needs to ask for `BookingsQuery`, and the presenter factory and orchestrator signatures must change to match. The view side becomes `VehicleWarningsContract.Updater`, with the factory and orchestrator made internal. I'll register a scoped `VehicleFlowWrapper` over the repository in this module so that `vehicle = get()` resolves. Whether another binding conflicts still needs a look.

Tests should pin down three things. Successive warning states each reach `setStatus`. A missing VIN makes no request. Visibility follows whether `BookingsQuery` returns any booking.